Several methods hold a value in a one-use local variable that is consumed on the very next line. Examples are the insert result in addSentence, the parsed JSON object in the study-step loops, and the first step in the repeat-set screen. This adds noise and leaves an import that is needed only for one local. The code should be tidied so these places read directly, with behaviour unchanged.

In addSentence the code stores the result of dbHandler.insert in insertId and then returns it. The study-steps parsing loop pulls jsonArray.getJSONObject(i) into jobj before handing it to StudyStep.fromJsonObject. In this file that local is the only thing that needs the JSONObject import. Each local is written once and read once, so returning the call directly and passing the call result inline gives identical behaviour. It also lets me drop the import. I keep getJSONObject rather than switching to optJSONObject, because that would change how a missing element is handled. JSONException stays caught as before, and the call order is unchanged.

The same pattern exists in StudyStep's fromJson and fromJsonObject loops and in MTYRepeatSetAtvy, where get(0) is assigned to p. I'll inline those too for consistency. Inlining get(0) keeps its existing behaviour of throwing when the set has no steps, and the nearby comment still says so. No new tests are needed. Existing round-trip parsing of study steps and sentence insertion should behave exactly as before, and a compile check would confirm the removed import isn't used elsewhere in this file.